Listing a Dropbox folder only returns the first page of entries that Dropbox sends back. Large folders show up incomplete. Browsing and syncing need every entry, so a folder listing should contain all of its files and subfolders no matter how many pages Dropbox splits it into.

Right now `listFolder` in `DropboxClientImpl` makes a single `client.files().listFolder(path)` call and returns that result as it is. The Dropbox API pages its listings. When `getHasMore()` is true, the remaining entries only come back through `listFolderContinue` with the cursor, and nothing here asks for them, so callers silently lose everything past the first page. I'll do the paging inside the client so every caller gets a complete result without having to know about cursors. I'll keep following the cursor while has_more is set and gather the entries into one list. Then I'll return a fresh `ListFolderResult` that holds all the entries, the last cursor, and hasMore set to false. That way anything downstream that checks the flag sees a finished listing.

An empty folder or a single page still works, because the loop body never runs. A test should force a small page size on the fake server, for example a page size of 1, and then check that nested folder contents are still listed in full. The fake server probably needs to support paging and the continue call, which is worth checking.